Select and multi-select survey answers are hard to read: the chosen options come back in a loosely named shape. Callers need each chosen option's position in the block's options next to its label, plus any "other" text, to tell options apart reliably.

Right now `getSelectValue` and `getMultiSelectValues` return null when the blockId does not match. Otherwise they copy `value`, `stringResponse` and `otherText` from the response into the item types. The response classes are being reshaped. `SurveyResponseSelect` now carries `index`, `value` (the label) and an optional `otherText`. `SurveyResponseMultiSelect` carries `indexList`, `textList` and `otherText`. `SurveyResponseItem` and `SurveyResponseItems` change to match. These helpers therefore have to map the new fields straight across, positionally. I keep the blockId guard and the safe cast as they are, so a mismatched block or a wrong response type still gives null.

The "other" choice uses the options' count as its index, and its text goes in `otherText`, which stays nullable. Other code that builds these responses or reads the old fields probably needs updating too. Tests should check the following. A select response gives back its index, label and other text. A multi-select keeps the order of its index and text lists. A mismatched blockId returns null. A JSON round-trip picks the right subclass from "type".